Pull-to-refresh on the score detail list misbehaves. A refresh during a page load clears the list, but that page then lands alone and page 1 never reloads. A stale empty state also sticks around. Refresh should always reload cleanly from page 1.

Today refresh resets pageNum and clears items, then calls loadNextPage. If a request is already running, loadNextPage's guards refuse to start a new one. The running response then appends its page to the emptied list, and page 1 is never fetched. Refresh also leaves total alone. After an empty result, items.size >= total can already hold, so the reload may be skipped. And empty is only ever set to true, never back to false. Cancelling the running request is possible, but a cleaner fix is to defer. I record a pending refresh while loading is true, and let onAfter run refresh once the request ends, returning before it touches the footer. Refresh itself resets total to 1 so the size guard lets page 1 through.

Two smaller fixes go with it. The success path sets empty from the current size in both directions. onAfter also leaves footerState alone when it is 2, which is probably the error footer set elsewhere; I should confirm that. Tests should cover three cases: a refresh during a load ends with only fresh page-1 items, a refresh after an empty result actually refetches, and empty clears once data arrives.